In the ListPicActivityTest class, one test writes out the fully qualified java.time.Duration name when it idles the main looper. That is inconsistent with how the file brings in its other types. Switch it to a normal import so the test reads cleanly and matches the surrounding style, with no change in behavior.

The test setTimeOnPositonSelectsThatRow calls list.setTimeOnPositon(4), then advances the Robolectric main looper with idleFor, passing java.time.Duration.ofMillis(30) written out in full. The other types the file uses, such as Arrays and List, come in through imports at the top. The fully qualified name is only noise. Nothing in the lines I'm touching suggests a second Duration type that would clash, so a plain import of java.time.Duration is enough. I'll put it alphabetically ahead of the java.util imports.

This is purely cosmetic. The idle period stays at 30 milliseconds, and the assertions stay the same: current position 4, time-on "05.png", selected item position 5. No other file needs to change. No new test is needed either, because the existing test should pass exactly as before. If it still compiles and passes, that confirms the import resolves to the same type.